The chimney smoke and wind sock code still depends on the old global timing scale and the old oscillator, and it uses getter/setter calls and an untyped event listener. The rest of the app now runs on the debug time scale and the wind interpolator, with property-style display and player APIs and typed listeners. The smoke class needs to move onto those so the scene builds and the sock slows down with the shared time scale. Rotation, the sock's frame rates and the flap curve parameters must not change, so the sock looks exactly as it does today.

Today `Smoke` divides the sock's frame rate by `Timing.scale`. It starts at 20 fps, and once the mapped wind value is non-zero it uses `MathUtil.map(abs(windSpeed), 2f, 12f, 0f, 100f)` instead. The swing comes from `smoke`, an `oscillation.Oscillator`: `getCurrentValue()` is squared, scaled by 1.7, clamped to 90 degrees and turned into a rotation around PI/2. The curve is set through `setCurve(Oscillator.Curve(flapFrequency / 4, flapFrequency))`. The class also walks `container.getChildren()`, calls `sockRenderer.setForward(true)`, and declares its tick listener as a plain `EventListener`.

The shared time scale now lives in `DebugFlags.timeScale`, and `WindInterpolator` already scales its own timer interval by it. The display container, `MovieClipPlayer`, the oscillating value and the listener type now expose properties and a typed `EventListener<Any?>`. Those calls need updating here, and `Timing.scale` becomes `DebugFlags.timeScale` everywhere, comments included. In the new API the curve type is `QuadraticCurve`, and it takes the same two arguments in the same order. So the formula `abs((5 + windSpeedAbs) / 10)`, and the quarter-frequency first argument, stay exactly as they are.

I'll import `app.wind.WindInterpolator as Oscillator` rather than renaming every use. The `smoke` field and the `Oscillator.QuadraticCurve` reference then read the same, and the swap stays at the import, which keeps the edit small. The downside is that a reader may think `Oscillator` is still a separate class, so I should check the alias doesn't clash with anything else this file imports. Renaming the type throughout would be clearer, but it would touch more lines for no change in behaviour.

Edge cases stay as before. The start rate is still `(20f / timeScale).toInt()`, and the wind-driven rate is only applied when the mapped value isn't zero, so light wind keeps the previous rate. The rotation still clamps at 90 degrees and keeps the sign of the value. The lookup for a parked "sock_mc" child must still swap the clip in at the same index, because only the accessor form changes. I need to confirm that `currentValue` on `WindInterpolator` has the same meaning and range as the old `getCurrentValue()`. I also need to confirm that `WindInterpolator` supports the tick subscription this class relies on. If the range differs, the 1.7 factor would give a different swing. Other users of `Timing` and `oscillation.Oscillator` probably need the same migration.

A test should pin the start frame rate to 20 divided by `DebugFlags.timeScale`; for example, a scale of 2 gives 10. It should check that a wind speed mapping to zero leaves the frame rate alone, and that a higher speed sets the mapped rate divided by the scale. For rotation, a value of 5 should give 42.5 degrees off the vertical, a large value should clamp to 90, and a negative value should mirror the angle. Finally, the curve built for a wind speed of 5 should be (0.25, 1). A wind speed of 0 should give (0.125, 0.5).